The login screen's "select new user" dialog calls data binding and AlertDialog.Builder methods by unclear single-letter names instead of their documented names, so it probably does not build against the standard libraries. It should use the normal public calls and behave exactly as before.

In showSelectNewUserDialog the dialog view is inflated from dialog_select_new_user_layout. It is then bound with DataBindingUtil.c. The view is attached with builder.o, and the dialog is created with builder.a. These names are unclear and are probably not part of the public DataBindingUtil or AlertDialog.Builder API. I am replacing them with bind, setView and create. That keeps the order intact: bind, wire the click listeners on firstTextView and the other entries, set the view, create, show. The dialog field is still overwritten on each call, so the click handlers keep dismissing the most recently shown dialog. I am not changing that here.

The same pattern shows up in the register, publish, sure-order, address-list, store-classify and lottery screens, so those get the same treatment. Some of them import a bare android.databinding.f, which needs to become DataBindingUtil. Whether DataBindingUtil can resolve the app's generated bindings at runtime still needs a look. A test should show that the dialog appears with a non-null binding and that each option dismisses it.